The metrics registry's lookup method has the opaque single-letter name `e`. Call sites in the synthesis fetcher, the speech tests and the fetcher tests read poorly: a reader can't tell what `metrics.e(ao.ax)` does without looking it up. The lookup should have a descriptive name. Every caller and every test assertion on recorded values should keep working the same.

Today every place that reads or records a metric goes through `metrics.e(key)`. In the fetcher it returns an object that is cast to a `MetricRecorder` or a `RequestTimeRecorder` before recording failure codes or timing a request. In the tests, `.values()` is called on the result to check what was recorded. The method's behaviour is fine. The only problem is its name, which says nothing. I'm renaming it to `get`, which reads naturally for a keyed lookup. The return type and the casts stay as they are, so the change stays a pure rename and doesn't grow into a typed-accessor redesign.

Since it's a rename, every caller has to move together or the build breaks. That includes the Kotlin fetcher's empty-text, unexpected-exception, empty-response, status and IO-failure paths, the speech tests, and this fetcher test's success and failure assertions on `ao.ay`, `ao.aw` and `ao.ax`. Other callers probably exist elsewhere in the project, and a search for remaining `e(` uses on the metrics object still needs doing. The existing assertions already pin down the expected recorded values and ordering, so if they still pass unchanged after the rename, that is the check that the behaviour is preserved.